The file-list manager is hard to read and easy to break because it is full of bare literals. Folders are detected with "DIR". File type marks are compared as 0 to 4. Origin types are passed as 4, 6 and 8. The sort menu id is hard-coded as 204. Comments have to explain what each number means, and neighbouring classes repeat the same numbers. I want every one of these to use the project's named values, so the intent reads from the code itself, with no change in behaviour.

Right now the manager hard-codes several kinds of values. It writes "DIR" when it builds mount entries, when it adds folders, and when it marks copy-task folders. It also compares against "DIR" when it looks for the first non-folder entry. It tests getFileTypeMarked() against 1 to find folders, against 2 and 3 to exclude pictures, against 2 and 4 to build the picture and music playlists, and it sets 0 when a renamed file has no dot. Origin types are plain ints: 4 for a local folder search, 6 for the recursive DLNA walk, 4 or 8 for copy tasks depending on whether they are local. Sorting uses a literal 204. Most of these carry a comment that exists only to say what the number stands for.

The problem is not a wrong result. The meaning lives in comments and in the reader's memory. AdapterType already returns FileNode.FILE_TYPE_MARKED_FOLDER, FILE_TYPE_MARKED_PIC, FILE_TYPE_MARKED_MUSIC, FILE_TYPE_MARKED_NONE and the others. This class then compares those results against raw ints. If anyone renumbers a mark, these comparisons drift silently. FileOpenHandle has the same issue, since it passes 4, 2 and 6 into getPlayFileBeanList. So I switch both to FILE_TYPE_MARKED_MUSIC, FILE_TYPE_MARKED_PIC and FILE_TYPE_MARKED_MOVIE, and the playlist filters here become the same constants.

I replace each literal with the matching named value. "DIR" becomes FileNode.FOLDER_TYPE. The origins become FILE_ORIGIN_TYPE_FROM_LOCAL_EXPLORER_PATH, FILE_ORIGIN_TYPE_FROM_LOCAL_DLNA_PATH and FILE_ORIGIN_TYPE_FROM_DEVICE_EXPLORER_PATH. 204 becomes ShowSortStyle.SSS_SORT_NAME_UP. Each of these has to be checked against the literal it replaces: FOLDER_TYPE must be exactly "DIR", the origin constants must be 4, 6 and 8, and SSS_SORT_NAME_UP must be 204. Otherwise this tidy-up quietly changes which nodes count as folders or how they sort. I reword the comments so they name the meaning rather than the number. In the rename path I fold the temporary `type` variable into the setFileTypeMarked call. I leave the copy task's type codes 3, 4, 7 and 8 alone. They are a different set of codes from the origin types, and whether they have names of their own still needs a look.

I could have added local constants to this class instead. But FileNode and AdapterType already own these meanings, so a second copy would just recreate the drift I am removing. While I am in the neighbouring classes, I rename AdapterType's `s` to `suffix`. In FileNode I inline the single-use temporaries in the thumb path builders, rename the misleading `fileManager` locals to `file`, and lower-case the setFileTypeMarked parameter. None of that changes logic.

The spots I watch are the string comparisons. getFileType().equals(FileNode.FOLDER_TYPE) still relies on folders carrying that exact string. The folder node builder also passes FOLDER_TYPE to getFileTypeMarked, so that mapping must still give the folder mark. The rename branch must keep recomputing the mark only when the extension changes, and must fall back to FILE_TYPE_MARKED_NONE for a name without a dot.

Tests should pin the behaviour, not the names. A mount entry and a copy-task folder should still get the folder type and the folder mark. Copy task types 3, 4, 7 and 8 should give a local node with the local-path origin, and other types a remote node with the device-path origin. The DLNA walk should tag files with the DLNA origin and skip thumbnail paths. The picture and music playlist filters and the "selected contains a folder" and "selected contains a non-picture" checks should pick the same nodes as before. The local listing should still sort folders and files by name ascending.